The today card's binding gives no access to three views in the main layout: the floor map's loading frame, its loading text, and the card's greeting. Screen code that hides the loading frame once the floor plan image arrives, or that fills in the greeting, has no typed field to reach them through. Those three views should be exposed on the shared card binding like the others, wired to the right views, so the floor-plan flow can show and hide them.

MainBinding's constructor passes the base class DetailBinding2 a long list of views pulled from the views array by slot. The last one is slot 7, which becomes counter. The comment above the call warns that the order is positional: reordering the list silently swaps views between fields. DetailBinding2 gets three new constructor parameters at the end of its list, mapLoadingView, loaderText and greeting, each stored in a public final field. MainBinding has to supply the matching views, or it no longer compiles. I append slot 2 as a plain View, slot 12 as a TextView and slot 20 as a TextView, in that order, and leave the existing arguments untouched so no current field moves.

A View is enough for the loading frame because callers only change its visibility. The floor-plan image consumer now calls binding.mapLoadingView.setVisibility(GONE). I could have turned slots 2, 12 and 20 into local finals in the constructor, the way the barriers and mainMenu are, but those stay private to the constructor and code outside can't reach them. I still need to confirm those slots are free and really hold these views in the layout, and that the casts match the XML types. A test should inflate the layout and check that mapLoadingView, loaderText and greeting are non-null and are the views expected, and that counter and the other existing fields still resolve to the same views as before.